Ad load callbacks still go through the older load-only listener interface, while the callers are moving to a unified listener type, `AdListener2`. The waterfall manager holds its listener under the old interface, so callers and manager disagree on the type. Every place that notifies a listener of load success or failure should use the same unified listener type.

In `WaterfallAdManager`, each notification site copies the `listener` field into a local `AdLoadListener`. It null-checks that local, then calls `onAdLoaded()` or `onAdFailed(...)`. There are four such sites. Three report a successful load, one of them right after `reportWinner(loader)`. The fourth reports a failure with a decoded message string. The callers are switching to `AdListener2`: `AdCacheManager3`, `AdController`, `AdPreloadScheduler`, `HighEcpmPositionCache` and the position loader. They now pass or register an `AdListener2` through the controller's constructor, `registerAdListener` or `addAdListener`. So the manager's locals must be typed as `AdListener2` too. Otherwise the assignment from `listener` no longer matches once the field's type changes.

I keep the pattern of copying the field into a local before the null check. That guards against the field being cleared between the check and the call. The only thing I change is the declared type. The callback names and the messages passed stay the same, so `AdListener2` must still expose `onAdLoaded()` and `onAdFailed(String)`. I still need to check that the `listener` field and its setter, probably in `AdLoaderChain` or this class, are retyped as well. I also need to check for leftover uses of `AdLoadListener` elsewhere. A test should confirm that a registered `AdListener2` gets `onAdLoaded` on success and `onAdFailed` on exhaustion, and that a null listener causes no crash.